The request parameter classes such as CommentParams are cluttered with a getter and a setter for every field, which callers probably never use. Each class should be just its fields and constructor, so these small payload types stay easy to read and maintain, while the data sent in requests stays exactly the same.

CommentParams stores its values through the constructor, including hotelId and grpId, and then exposes a final getter and setter for publishOrVoteId, content, userId, hotelId and grpId. These objects look like one-shot request payloads that are built once and handed off, so the accessors are probably dead weight. The same pattern repeats in the sibling classes (InspectionMsgParams, SettingParams, BaseInfoParams, FriendParams and others), so I'll strip the accessors from all of them together rather than leave the classes inconsistent.

The main risk is how these objects get serialized. If a field-based serializer reads them, dropping the accessors leaves the output unchanged. If something discovers properties through bean getters, the request bodies would quietly lose their keys, and I still need to check that. Any direct call to getUserId, setContent and the like would break, but the compiler will flag those. A useful test serializes a populated CommentParams and checks that every field name and value still appears in the output.